The app builds several separate Volley request queues. QuickBalanceService keeps one in a static field, PushAuthService keeps its own static one, and MainActivity creates a fresh queue every time it logs the app version. Each queue starts its own network and cache worker threads, so the process carries duplicate thread pools and caches, and the version check leaves a new queue behind on every call. All network calls should share one queue for the whole app, created only once and safe to request from both the widget's worker thread and the UI thread.

Right now QuickBalanceService lazily creates a static requestQueue from the application context, on both the balance-refresh path and the DISPLAY_ACCOUNT_LIST path. PushAuthService does the same with its own static queue. MainActivity calls Volley.newRequestQueue every time it logs the app version. The two lazy null checks run without any locking. The service does its work on a JobIntentService worker thread while the others run on the UI thread, so they could race. And even without a race, there are at least two long-lived queues, plus a throwaway one per version log.

I'm putting one lazily created queue on BankingApplication and making its getter static synchronized so first use from either thread yields a single instance, built from the Application instance. Callers then just fetch it. In QuickBalanceService the field stays, because sendBalanceRequest reads it. It becomes an instance field assigned from the shared getter on each network path, and ACCOUNT_SELECTED still makes no request and takes no queue. PushAuthService drops its static field and uses a local. The now-unused Volley imports go away. Creating the queue in onCreate would also work, but lazy creation keeps startup unchanged and leaves the reset point in one place.

The test base currently nulls the static queue fields on both services through reflection. Those static fields no longer exist, so it has to reset BankingApplication's requestQueue instead, or tests would share a queue tied to an earlier process's context. A test should pin down that repeated calls, including from the service and the push-auth path, return the same queue.